ThemeManager no longer matches the theme APIs it depends on. The interface it implements now exposes the app themes and the resources transformer as properties (appThemes, resourcesTransformer) rather than getter functions. The change-theme callback's theme parameter has been renamed, and the font size is now read through a method on the theme storage. ThemeManager should compile against these APIs again and behave exactly as it does today.

ThemeManager currently takes appThemes as a private constructor value and returns it from an overridden getAppThemes(). It overrides getResourcesTransformer() to return appResourcesTransformer. It builds ChangeThemeCallback with a currentTheme argument and reads themeStorage.fontSizeTheme as a property. The interface, the callback and the storage have probably been reshaped on their side, so each of these call sites has to follow them. The simplest fit is to turn the constructor parameter into override val appThemes, which removes the separate getter entirely. resourcesTransformer becomes an overriding property whose getter returns the same appResourcesTransformer. The callback argument is renamed to myTheme, and the font size is read with getFontSizeTheme().

None of this should change behaviour. getCurrentTheme still asks themeStorage with defaultTheme and appThemes and still overrides fontSizeTheme with the stored font size. The callback is still rebuilt on each save with the theme read at that moment. I still need to check other callers of getAppThemes() or getResourcesTransformer() on the interface type and update them. A test should confirm that appThemes returns the constructor list, resourcesTransformer returns the app transformer, and getCurrentTheme applies the stored font size.